In the TT webview extension interface, callers can pass null as the listener for blank-screen detection and for performance timing, yet a null listener is pointless there: results would have nowhere to go. Both listeners should be required, so the API states its contract plainly.

Right now `IBdpTTWebViewExtension` declares `blankDetectAsync(sample: Int?, listener: IBdpTTWebBlankDetectListener?)` and `setPerformanceTimingListener(listener: IBdpTTWebPerformanceTimingListener?)`. Because both listeners are nullable, every implementation has to guard against null, and callers can silently ask for detection or timing with no way to receive the result. `setPlatformViewLayersScrollListener` already takes a non-null listener, so making these two match is consistent. I keep `sample` nullable, since a missing sample value may still mean a default. The KDoc above `blankDetectAsync` says sample and listener may both be null, which will be wrong for the listener afterwards and should be reworded.

Making the types non-null changes the interface signature, so every implementation has to drop the `?` on its overrides, and any caller that passes null or a nullable variable will stop compiling and must be fixed. Those implementations and call sites still need a look across the project. Any null checks inside the implementations can then probably be removed. A test should confirm that a supplied listener is actually called, for both the blank-detect and the timing path.